In the Rule interface of the platform health management model, the metadata constants are all null. That covers the one for the ruleInitState attribute and the ones for the arbitration owner, trueActionList, falseActionList and expression relations. Anything that reads model metadata generically, such as relation navigation or attribute type lookup, gets null and cannot learn the attribute's enum type or find a relation's opposite end. Rule needs real metadata here, consistent with its counterpart interfaces (arbitration, action-list references, logical-expression references), so that tools can walk these relations in both directions.

Today MIRule declares five metadata constants and sets every one to null: RULE_INIT_STATE_ATTRIBUTE_INFO, ARBITRATION_RULE_OWNER_RELATION_INFO, FALSE_ACTION_LIST_RELATION_INFO, TRUE_ACTION_LIST_RELATION_INFO and EXPRESSION_RELATION_INFO. The string name constants next to them are fine. Anything that uses the info objects, however, either throws a NullPointerException or cannot tell that ruleInitState is backed by MIRuleInitStateEnum. It also cannot follow a relation to its other side. The related interfaces are being filled in the same way: MIActionListARRef's owner infos and MILogicalExpressionARRef's RULE_EXPRESSION_OWNER_RELATION_INFO now return the MIRule constants as their opposites. If Rule stays null, those opposite lookups return null.

For the attribute I follow the pattern the sibling interfaces use. That is an MDFAttributeInfo built from 64, the property name constant, the qualified metaclass name "ar4x.adaptiveplatform.deployment.platformhealthmanagement.Rule", null, and the enum class MIRuleInitStateEnum. I don't know what 64 or the null argument mean. I copy them so all the enum attributes in this package match, and I don't invent new values.

For each relation I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The arbitration owner points to MIArbitration.RULE_RELATION_INFO. falseActionList points to MIActionListARRef.RULE_FALSE_ACTION_LIST_OWNER_RELATION_INFO and trueActionList to the TRUE one. expression points to MILogicalExpressionARRef.RULE_EXPRESSION_OWNER_RELATION_INFO. I could instead pass the opposite into a constructor, but the two ends refer to each other. An eager constructor argument would read a field that may still be null while the interfaces are initialized in a cycle. Resolving the opposite lazily inside the method avoids that ordering problem, and it matches how the neighbouring interfaces are written.

The easiest mistake is crossing the true and false sides, because the two action-list relations have the same type and almost the same names. I need to check that each pair points back to itself and that true never lands on false. MIArbitration.RULE_RELATION_INFO has to exist and be non-null. That interface is probably being updated in the same effort, but I still need to look. If it is still null, the arbitration round trip fails quietly.

A test should check that each Rule info object is non-null. It should check that the attribute info reports MIRuleInitStateEnum as its type. For every relation, calling getOppositeRelationInfo twice should return the same instance, for example MIRule.TRUE_ACTION_LIST_RELATION_INFO to the owner on MIActionListARRef and back to the original. A case that explicitly keeps true and false apart would catch a swap. The test should also touch the MIRule constants first and then the partner interfaces first, to show that the lazy lookup works whichever class loads first.